On the stock teletext tab, child sections sometimes appear twice: duplicate quote charts, money-flow web pages, constituent-stock lists or teletext feeds stacked in their containers. This shows up after the tab's setup runs again for a fragment that already has its children, for example after state restoration. Each section (quote, fund, constituent stocks, teletext) should exist only once no matter how many times setup runs, and the container visibility rules should still apply every time.

The setup routine opens a transaction on childFragmentManager and unconditionally adds a StockDetailFragment under the QUOTE tag. When getMoneyFlowUrl() returns a non-empty URL it adds a StockWebFragment under FUND. Depending on hasConstituentStock(), it then adds either an IndexStocksFragment under STOCKS or a TeletextFragment under TELETEXT, and sets the matching FrameLayout containers to VISIBLE or GONE. Because the adds have no guard, a second run (most likely when the child fragment manager restores its children on re-creation, or when setup is called again) puts a new instance in each container on top of the one already there.

The simplest fix is to check childFragmentManager.findFragmentByTag for each tag and skip the add when a fragment with that tag already exists. The tags are already passed to add, so they can be reused for this. I keep the visibility updates outside the guard because the views may be new after re-creation, and their VISIBLE/GONE state has to be set whichever way the add goes. I'm not switching to replace: that would tear down and rebuild fragments the system has already restored, and they would lose their state. Guarding on savedInstanceState in the caller is possible too, but the per-tag check also handles repeated calls within a single lifecycle. One edge case: if every add is skipped, the transaction is committed empty, which is harmless. If hasConstituentStock() changes between runs, the old fragment stays under its own tag, so that probably still needs a look.

A test should run setup twice, or re-create the host with saved state, and confirm that each tag maps to exactly one fragment and that container visibility matches hasConstituentStock().